The teleport rename screen keeps the split form of a location name in a field called `temp`. The name gives no hint that it holds the display name and the segment after the last period, and that segment is later glued back on when the rename is saved. The same vague `temp` naming shows up in the teleport list and admin teleport-station screens, where a local briefly holds the paging cursor. Anyone reading these screens has to trace each use to learn what the variable means. Rename them so each says what it holds. Behaviour must not change.

In the rename screen, the field `temp` is filled once in b(), and only while it is still null. If the name contains a period, it becomes a two-element array: the part before the last period and the part after it. If there is no period, it is whatever split gives back. Element 0 goes into teleportName, which the text box shows. When the user saves, element 1 is added back after a period to build currentLocationName for the server message, and the same string goes to the new EduTeleportGui. The comment's "Home.2" example looks like name plus dimension, so I will call the field `nameAndDimension` and update the comments that mention it. Nothing else about its type, the null check, or how it is used changes.

One edge case stays as it is and is outside this cleanup. A name with no period gives a one-element array, so reading element 1 on save would fail. A pure rename leaves that path untouched. I am only making the field easier to read here.

Two other screens need the same kind of rename. In EduTeleportGui and EduAdminGuiTeleportStations, a local `int temp` starts at 0, is at once set to startPoint, and is written back to startPoint after the draw loop. Without that restore the list would drift every frame. I will name it `savedStartPoint`, set it from startPoint when it is declared, and drop the dead zero assignment. The value is still taken before the loop and put back after it, so paging stays the same. A test should check that saving "Home.2" renamed to "Work" sends "Work.2". It should also check that startPoint is unchanged after a draw call in both list screens.